The shared logger constants in the session store are named after bare categories like MAIN and SESSION. At call sites such as `Loggers.MAIN.info(...)` it is not obvious that these are loggers and not other constants. We want the logger constants renamed so the name says they are loggers, and every use in the project updated to match. Logging must not change: each message code, text, level and parameter should come out exactly as before, and existing logging configuration should still route output the same way.

Right now the tenant configuration's log method writes each setting through `Loggers.MAIN`. That covers the SS0100–SS0105 lifetime and idle-time lines, the SS0106/SS0111 quotas, the SS0107 exhaustion policy, SS0109/SS0112 for the API token, and SS0110 for legacy SIDs. The same `Loggers.MAIN` and `Loggers.SESSION` references appear across the store. They are in the Infinispan subject session store, the session map, and the two servlet context launchers. The code works. The problem is only naming: a bare `MAIN` or `SESSION` reads like an enum value or a config key, not a logger.

I'm doing a straight rename of the constants, with every call site moved to the new names in one pass. I could keep the old names as deprecated aliases next to the new ones. I'd rather not, because two names would then point at the same logger and mixed usage would creep back. Everything that refers to them is inside this project, so the compiler will point me at any reference I miss. If anything outside the project uses these constants, it will need a look before I drop the old names outright.

The call sites are not all plain `info` calls. The session map hands the main logger to `CacheWorkArounds` as a constructor argument, and the launcher passes it into `ResourceRetriever.getProperties`. Those arguments need the rename too. The session store also uses supplier-style lazy arguments in SS0234. The session map wraps its SS0202/SS0203/SS0204 trace calls in an `isTraceEnabled()` check on the session logger, so the guard and the calls it protects have to be renamed together. That way the check still matches the logger doing the writing. The fatal paths in the launchers (SS0301, SS0312, SS0314) log and then throw `StoreException`. Only the logger reference moves there; the message and the exception stay as they are.

One thing I still need to confirm in the `Loggers` class is what the constants are backed by. The Java field names can change, but the logger category names they resolve to must stay the same. Otherwise deployed log configuration would silently stop matching, and operators would lose the SS-coded output or get it at a different level. I'll keep the underlying names untouched and change only the field identifiers.

For tests, a successful compile is the main guard against a missed reference. Beyond that, I want a check that the main and session logger constants still resolve to the same category names as before. If there is a test that captures the tenant configuration's log output, it should still show the same SS0100–SS0112 lines with the same values. That includes both branches of each lifetime check: the minutes form for positive values and "indefinite" otherwise. It should also include SS0112 appearing only when the API token hash is set.